On the official all-records screen, scrolling to load more ignores the name and car-number filters the user queried with, so later pages mix in unrelated records. When a request fails, a failed query leaves the loading indicator up, and a failed load-more loses its page, so scrolling again skips ahead. Paging should keep the active filters, and failures should be recoverable.

Right now the load-more listener calls loadData() with its defaults. That means isForceRefresh is false and dname and carNumber are empty, so every page after the first is fetched unfiltered, even when the first page came from a query. The fix is to remember the filters and pass them on. I'm adding lastName and lastCarNumber fields and having the listener call loadData(false, lastName, lastCarNumber). I only store the filters inside the forced-refresh success branch, next to dismissLoading(). That way they always match the data the list actually shows. If I stored them when the query starts, a failed query would make the old list page onward with new filters. The doc comment also needs rewording, since the load-more path no longer relies on the defaults.

The catch block has two gaps. On a forced refresh it never calls dismissLoading(), so the loading indicator probably stays up. A non-forced call asks for the next page, so the counter has probably already moved forward before the request, and a failure should step page back by one. Then the retry re-requests the same page instead of skipping one. Tests should check three things. Scrolling after a filtered query sends the same filters. A failed query keeps the previous filters and dismisses loading. A failed load-more retries the same page number.